Adapter code calls helpers with one-letter names, such as ViewUtil.f and StringUtil.m. A reader has to look each one up to know what a bind method does. The helpers should be called by descriptive names, with no change in behaviour.

In the goods attributes adapter, onBindDataViewHolder finds the title and subtitle views with ViewUtil.f. It splits the entry only when StringUtil.m accepts it. Otherwise the empty defaults clear text left over from a recycled row. The names hide what the calls do. From how they are used, f probably finds a child view by id and m is probably a not-empty check. The plan is to rename the helpers to findView and isNotEmpty instead of adding wrapper aliases, so that one set of names remains. That makes this a project-wide rename. Every caller has to move together: the other adapters and list views, and comments that name StringUtil.m. Related helpers get renamed in the same pass, such as q to fromHtml, i to nullToEmpty and TaskUtil.f to runOnUiThread.

The split logic and the empty defaults stay exactly as they are. What needs pinning down is unchanged behaviour. A test would bind "Color|Red" and expect title "Color" and subtitle "Red". It would bind an entry with no pipe and expect an empty subtitle. It would bind null or empty and expect both views cleared. I still need to check that the renamed isNotEmpty treats null and empty strings the same way m did. If its semantics differ, the empty-entry case changes.